In AdListenerProxy, the full-screen content callback is built from a class with an unclear name, `com.google.ads.mediation.d_2`, written out in full at three places. Readers can't tell what that class is for. The code should refer to it by a descriptive, imported name, with no change to how callbacks behave.

Today, once the interstitial ad loads, AdListenerProxy stores it on the owner chosen by `kind` (AlarmActivity, MainActivity or BatteryStatusFragment). It then calls `setFullScreenContentCallback` with a fresh `com.google.ads.mediation.d_2(this, code)`. The code is 1 for the alarm activity, 2 for main and 3 for the fragment, matching the existing comment. The name `d_2` says nothing about its job. Because it is spelled out in full each time, the three call sites are harder to read.

I plan to refer to the class as `FullScreenContentCallback` in the same package and import it once. The constructor arguments stay the same: `this` plus the owner code. The class itself has to be renamed or given that name in its own file, so every other reference to `d_2` across the project needs a look and an update to keep things compiling. I also need to check that the new import does not clash with another `FullScreenContentCallback` type already imported or used in this file. Behaviour should not change. A test could load an ad for each of the three kinds and check that the callback each owner receives carries code 1, 2 or 3 as before.